Every call to BeanManager.convertObject in the payroll commands, such as reading FECHAROL, CCODIGONOMINA or ABREVIADO in InsertTableFromData, carries a redundant explicit cast to the class that is already passed in. This clutters the code. The calls should read cleanly with no casts and behave exactly as before.

Right now insertTable casts the result of BeanManager.convertObject to Timestamp for fechaRol and to String before passing it to identificador for ccodigonomina and abreviado. The target class is already given as the second argument. With a generic signature that returns the type named by that Class argument, the cast only repeats information the compiler can infer. The same pattern appears in GenerateXIV, GenerateXIII, GenerateIESS, CheckFixedData, CheckParametersTableRol and the payroll XIII/XIV commands. The XIII base arithmetic also casts to BigDecimal.

I drop the casts everywhere instead of adding typed wrapper helpers, because inference covers all of these sites. This includes passing the result straight into identificador or checkTableSuffix. convertObject itself probably needs a look to confirm it is generic and still returns null for null input. Runtime behaviour should not change, because the conversion still happens inside convertObject. A compile of all call sites is the main check. A test could confirm that fechaRol and ccodigonomina are read the same way as before.